The hand-maintained data binding classes, such as ReaderItemBindingImpl, route text through a custom project adapter and do not override the standard ViewDataBinding hooks for setting variables or reacting to field changes. They should use the stock androidx TextView text adapter and follow the same contract as the other binding classes, so they behave consistently.

Right now ReaderItemBindingImpl's executeBindings sets labelTwo's text through adapters.BindingAdapters.setText whenever the dirty flags match 0x3. The class overrides neither setVariable nor onFieldChange. I want every binding in the project to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, so text handling matches the library's behaviour instead of depending on the project adapter. I am making the same swap in the sibling binding classes.

I also want this class to implement the standard hooks. It has no variables to dispatch: its text comes from a field. So setVariable just returns true without looking at the id. That differs from siblings like DiscountGroupBindingImpl, which return false for ids they don't know, and I'll probably revisit it. onFieldChange returns false because nothing here is observable. In other classes I'm also renaming forceRebind and markDirty to invalidateAll. A test should check that labelTwo shows the text after a rebind and that a null text gives no crash.